The audio player factory and the ExoPlayer-based player are each tied to a specific concrete network connectivity class, and they do not even agree on which one. Both should work against the shared network connectivity broadcaster interface, so that any implementation of it can be supplied and the audio code no longer depends on one particular connectivity class.

Right now AudioPlayerFactory keeps a NetworkConnectivity in its connectivity field and requires one in its constructor. ExoAudioPlayer instead holds a NetworkConnectivityManager and calls its isConnected() when it decides how to handle a source error of type 0. That puts two different concrete classes into the same audio path, so whatever wires the factory up has to produce those exact classes. I'll retype the factory's field and constructor parameter, and the player's field and constructor, to NetworkConnectivityBroadcasterIntf, and change the imports to match. I'm not adding an adapter around the old classes, because that would keep the coupling I'm trying to remove.

The interface probably has no isConnected(). So in the player's error branch I'll compute the flag as currentStatus() == NetworkConnection.CONNECTED, since NetworkConnection is already imported there. I still need to check whether any status other than CONNECTED counted as connected under the old call. If one did, this comparison would start treating those cases as offline. The constructor that passes the factory's connectivity, and the player's network observer, both still need a look so the types line up. A test should cover a type-0 error while offline with the buffer not full, and also while connected, and check the resulting playback-failed handling in each case.